When I save my account with both profile changes and a new photo, and one of the two requests fails, the loading dialog can stay open with no result. This happens when the other request finishes after the failure. It also happens when both requests fail. The user never learns whether the save worked and gets no clear error to retry from. A save should always end with exactly one final status. That status should be an error if either request failed and success only if both succeeded, whatever order the requests finish in.

Right now a save in AccountFragment sets mUpdateProfile and mUpdateProfilePhoto and starts both requests together. Whichever callback sees the other flag cleared reports the final status to mLoadingDialog. The success paths clear their own flag, probably just above the lines I'm touching. The error callbacks never clear theirs, and the comment says the profile side does this on purpose. Suppose the profile request fails while the photo is still uploading. The failure stays silent because mUpdateProfilePhoto is still true. When the photo then succeeds, it checks !mUpdateProfile, finds it false, and also stays silent. The dialog is never resolved. The same hang happens the other way round when the photo fails first, and when both fail, because each failing side leaves its flag set and the other keeps waiting.

A stuck flag is a poor way to mean "this failed", because it can't tell "still running" from "finished badly". So I'll keep two separate facts. The per-request flags will only mean "still in flight" and get cleared on every outcome, success or failure. A new boolean, mUpdateFailed, records whether any part of the current save failed. The last callback to finish then always reports something. The success paths set status mUpdateFailed ? 0 : 3, and the error paths keep setting 0 when the other side is done. I set isUpdating to mUpdateFailed in the success paths. That mirrors the error callbacks, which leave isUpdating untouched, so a save that failed ends in the same isUpdating state no matter which request finished last. Whether staying true after a failure is right is a separate question this change doesn't settle.

mUpdateFailed has to be reset when a new save starts, next to isUpdating = true, so an earlier failure doesn't carry into the next try. The photo API error passes its exception to the dialog. If the profile request succeeds after a photo failure, the final status is a plain 0 without that exception. That's acceptable for now, but worth noting. A single-request save behaves as before, since the other flag is already false.

Tests should cover each ordering with both requests active. Profile fails then photo succeeds, and photo fails then profile succeeds, should each end in one status 0. Both failing, in either order, should give exactly one status 0. Both succeeding should give 3 with isUpdating false. A second save after a failed one should report success cleanly.